The Positioned interface uses accessor names that do not say what they return. getLeft and getTop hand back the x and y pixel position. getWidth2 and getHeight2 carry a stray suffix. placeAt(col, index) seems to take a column and an index, when it actually places the object at a pixel position. Anyone reading Bomb, Mover, Wall, Projectile or the job tests has to work out that "left" means x. The accessors should carry plain, conventional position and size names across the game code and the tests, so the coordinate handling reads clearly and cannot be misread.

Right now every caller that needs an object's pixel coordinates goes through getLeft and getTop on Positioned or on Actor. Bomb divides them by the tile size to find the tile under the object's top-left pixel. Mover does the same to record its column and row, and writes them back out as move_x and move_y. Wall uses them to work out tileX and tileY. Projectile subtracts them from its target to compute a move delta. The tests in this file read getLeft and getTop to decide when a walk has gone far enough and to check that a save restores the hero to the same spot. The behaviour is fine. The names are the problem: getLeft and getTop are really x and y, getWidth2 and getHeight2 are just width and height, and placeAt's parameter names (col, index) hide that it sets a position.

I'm renaming on the interface to getX, getY, getWidth, getHeight and setPosition(x, y). I'm not adding aliases next to the old names. Keeping both sets would leave two ways to ask the same question, and the confusion would stay. Every implementer and caller then has to move over together. That means Bomb, Mover, Wall, Projectile, the Actor class used by the tests, and both test classes, GameMenuJobsTest and PlayJobsTest. I'm also tidying nearby names that have the same problem. In Mover, setLayerValue and setItemState become setEntityColumn and setEntityRow. In Wall, map.getTileHeight, which is used as a row count, becomes getHeight, and the backing image for the TiledLayer comes from getTileSet. Those TileMap and game methods need matching renames in their own classes, and I still need to check any other implementers of Positioned.

In this file the change is purely mechanical. Each walkUntil predicate and assertion that compared against getLeft or getTop now uses getX or getY with the same operator and bound. The hero still walks left until x is 20 or less. The save and reload test still asserts the stored x and y equal the hero's position after load. The pause test still checks x doesn't change while paused and grows once resumed. No thresholds change, so any test that fails after the rename points to a missed caller rather than a change in behaviour.

What the tests should pin down is already there: reaching the key, exact coordinates surviving a save and load, no movement while the app is paused, and movement again once it is resumed or shown. If those pass with the new accessors, the rename has kept behaviour the same. The one thing to keep an eye on is that getHeight on TileMap really returns the row count that getTileHeight was being used for. If it doesn't, Wall's row variable would silently change meaning.